In the fake microphone installed for tests, a new recording does not start its tone from the beginning: the tone's phase carries over from whatever earlier recordings read. The same capture can therefore produce different samples depending on what ran before it. Each recording should hear the tone from its own start, with the same real-time pacing as now.

The anonymous AudioRecordSource keeps two counters. `sample` drives the sine wave and is never reset. `heard` is zeroed in `of()` whenever a different AudioRecord appears, and it is used only for pacing the sleep against `start`. Both go up once per 16-bit frame in `readInByteArray`, so within one recording they differ only by the offset left from earlier recordings. That offset is the bug. It shifts the phase of the generated waveform, so the second recording's bytes differ from the first's, which goes against the "Each recording hears from its start" comment.

I am folding the two counters into one. `of()` resets `sample` to zero when the recorder changes, and the sleep is computed from `sample` instead of `heard`. Keeping both counters and only resetting `sample` would work too, but two counters that must always match invite drift. The catch-up behaviour after a stall stays the same, and so does the handling of an odd `size`, since the loop still writes only whole pairs.

A test should start two recordings in a row and check that their first bytes are identical. It should also check that reads are still paced at 44100 frames per second from each recording's start.